The home screen activity is written against types and calls whose names are unclear and do not match the public APIs of the ads SDK, Firebase Database, AppCompat dialogs, ButterKnife or the image-filter library. It is hard to read and hard to build against current dependencies. The interstitial ad unit id read from the database also never reaches the interstitials shown from this screen. I want the screen written against the libraries' documented public APIs, with the same behaviour for banners, interstitials, the download dialog and the image library setup, and with the fetched unit id actually used.

The activity loads a banner, shows an interstitial before opening the creation screen, before starting the image selection and on back press, and shows a download dialog that picks a library package by CPU ABI. All of it goes through unclear names: the banner is an `i` sized with `g_2.a` and loaded with `b(new f_2(new f_2.a_2()))`. Interstitials load through `d.g.b.b.a.a0.a_2.a(...)` with a `b_2` callback, show with `d(...)` and take an `l` callback. The dialog builder gets its view by writing `builder.a.m` directly. None of this says what it does, and it cannot be checked against any library documentation.

I'm moving each call to the public name it plainly corresponds to. That means `AdView`, `AdSize.BANNER`, `loadAd` and `isLoading` for the banner. For interstitials it means `InterstitialAd.load` with an `InterstitialAdLoadCallback`, plus `show` and `setFullScreenContentCallback`, with `LoadAdError` and `AdError` in the failure callbacks. `myRef` becomes a `DatabaseReference`, and `FirebaseDatabase.getInstance()` replaces the bare `d.g.d.o.f_2.a()`. The dialog uses the AppCompat `AlertDialog.Builder` with `setView` and `create`, and `ButterKnife.bind` replaces `ButterKnife.a`. The splash screen and the app-open manager are getting the same treatment, so this keeps the ad code consistent across screens. The fallbacks stay as they are: a failed load or a failed show still starts the intent or opens the exit flow.

There is one real bug in this screen. Both the `mRef4` and `mRef6` listeners write the fetched id into `CC.myAdmobadunitGoole`, but every interstitial load here reads the activity's own static `myAdmobadunitGoole`, which starts as an empty string. So the value from the database never reaches the load calls. Writing to the activity's field fixes that. If a tap happens before the data arrives, the id is still empty, the load fails, and the existing failure path opens the screen anyway. Both listeners still write the same field, so whichever fires last wins, as before.

`initialize()` currently only reads a static field of `CGENativeLibrary` to force class loading. The `mLoadImageCallback` defined below it is probably never handed to the library. Passing it through `CGENativeLibrary.setLoadImageCallback(mLoadImageCallback, null)` gives the library its image loader and still initialises the class. The callback's type becomes `CGENativeLibrary.LoadImageCallback`.

For the CPU check I need a named enum, so a small `CpuArch` with `x86`, `ARMv7` and `NONE` goes in the lib package. `CpuArchHelper.getCpuArch()` holds the same branch logic, so I could call it. For now I'm only renaming the values inside the inline branches, to keep the dialog's behaviour identical. Folding it into the helper can come later once that helper is confirmed equivalent. The switch over `cpuArch` still needs a look so its case labels match the new constants.

A test should pin down these behaviours:
- After the database listener fires, the interstitial load on each of the three paths receives that id.
- Every load or show failure still opens the intended screen or the exit flow.
- The download dialog is built with the inflated view, cannot be cancelled, and has a transparent background.
- `initialize()` leaves the image callback registered with the library.
- The ABI mapping yields the same enum value as before for each ABI string.